The game's sprites and scenes are still written against the older engine classes: StaticSprite and AnimatedSprite, the x()/y() accessors, and the old scene, layout and utility APIs. The engine now exposes a single Sprite class with getX()/getY(). Until every class is moved to the current API, the project cannot build against it.

ItemSprite extends jjx.game.commn.StaticSprite. Its updateBounds() builds a Rect snapshot from x(), y() and getSize(). The engine side now offers jjx.game.commn.Sprite with getX()/getY() in place of that base class. The other game classes are moving the same way: BarSprite, TriggerZone and EnemySprite all switch to Sprite, and LevelScene moves to extending LayoutLayer from the layout package. So ItemSprite has to switch its superclass and its accessors too, or it will not compile. I keep it to a rename rather than adding a compatibility shim with x()/y() on top of the new class. A shim would leave two names for the same thing across the game code.

The Rect arithmetic does not change. The int casts and the width and height from getSize() stay the same, and bounds is still a snapshot that callers must refresh after moving the sprite. LevelScene sorts items by getX() and treats item types by index, so those paths should behave as before. I still need to check that Sprite provides getSize() with the same meaning. A test should confirm that updateBounds() gives the same rectangle for a sprite placed at a known position and size.